When an older-firmware light reports its version again, as it does on every state query, the device page opens another upgrade prompt, so prompts stack up. The user should see the prompt only once per screen, including after cancelling it.

OtaVersionListener repeats the firmware check on every matching data callback until the listener is cleared. Each time the firmware is older, it posts OtaCheckTask, and each run clears the command queue, calls idleMode(false) and builds a new MaterialDialog stored in updateDialog. A light that answers each state query therefore stacks prompts on the page. The simplest guard is in OtaCheckTask itself: once updateDialog is set, return early. That also keeps a cancelled prompt from coming back on the next packet. The other option is to clear the data listener after the first hit, but that would stop the callback for this page entirely, and it is probably needed for other data.

In OtaPromptTest I open the page on firmware 105 and call queryDeviceInfo again. After settling, I assert that exactly one shown dialog is still showing, then continue with the existing upgrade flow. The doc comments for both classes need to say the prompt appears only the first time.